The dialog factory that builds StartNewConversationWarningDialogFragment is written against short, unclear type names: it implements e_2, holds k_2 holders, and its create overloads take vx.b and adapt it with l.a. Nobody reading or maintaining it can tell which dependency-injection contracts these are. The sibling members injector and the other activity and fragment injectors are being moved to Dagger's own factory and provider types. This class should match them, using the standard Dagger types throughout, while keeping both ways callers can create it and building the fragment the same way it does now.

Today the factory implements e_2 for the fragment and keeps four final k_2 fields: the dispatching Android injector, the UIInteractionHandler, the ThemingManager and the NowChat. The constructor stores them as given. There are two static create overloads. One takes k_2 holders and passes them straight to the constructor. The other takes vx.b holders and wraps each one with l.a before building the factory. The class comment says the factory calls the fragment's no-argument constructor and then injects its fields.

The trouble is naming, not behaviour. From the k_2-to-k_2 overload, e_2 probably plays the role of Dagger's Factory and k_2 the role of Dagger's internal Provider. vx.b looks like the public javax.inject provider, and l.a looks like the adapter between the two. The sibling StartNewConversationWarningDialogFragment_MembersInjector is being rewritten the same way, as are ChatActivity_MembersInjector and ChatHistoryFragment_MembersInjector. If this factory keeps the old names, the codebase ends up half converted, and readers have to map two vocabularies onto each other.

My plan is a type-for-type substitution. The factory will implement dagger.internal.Factory, and its fields and constructor parameters will become dagger.internal.Provider. The direct create overload keeps its shape, only with the new type. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. Because the simple name Provider now means the Dagger internal type, the javax parameters have to be written fully qualified.

I considered dropping the adapting overload, since generated component code probably uses only the direct one. But the members injector keeps both forms, and some caller may still hand in plain javax providers. Keeping both is cheaper than auditing every call site. Field names, parameter order and the constructor assignments stay as they are, so whatever reads these fields elsewhere in the class should still compile.

Overload resolution needs care. The Dagger Provider probably extends the javax one, so a call with Dagger providers should bind to the more specific direct overload and not be wrapped a second time. I should confirm that, and also check what asDaggerProvider does when it receives an instance that is already a Dagger provider. Null handling also needs a look: the direct path stores whatever it is given, and I don't know whether asDaggerProvider rejects null or passes it through. The imports must not clash: dagger.internal.Provider is imported by simple name and the javax type appears only in qualified form. Beyond this class, the component or module code that calls either create overload probably needs its argument types checked.

For testing, compiling the whole module after the sibling injectors change is the first gate. A unit test should build the factory through each create overload using stub providers. It should check that get() returns a fragment whose injector, UI handler, theming manager and NowChat fields hold the stubbed instances. It should also check that each provider's get() is called when the fragment is built, not when the factory is created. One more test should call create with Dagger providers and confirm the direct overload is selected.